Every time a new-word data-access object is created, it opens its own handle on the new-word database file. Over time this leaves many connections open on the same file. That wastes resources and can lead to locking or "database leaked" trouble. Instances that point at the same file should share one open connection.

Right now the NewWordDao constructor calls ConfigHelper.init, works out fullPath, and, if the file exists, calls SQLiteDatabase.openOrCreateDatabase straight into the instance's database field. Nothing ever reuses or probably closes that handle, so each construction adds another live connection to the same file. I would rather not rework every caller so they all pass one DAO around. Keeping a static handle and reusing it inside the constructor fixes this in one place without changing the public API.

The reuse rule has to cover three cases. If no handle exists yet, open one. If the cached handle has been closed, reopen it. If fullPath has changed, for example after a config change, do not reuse the old file; only reuse when sharedDatabase.getPath() matches fullPath. The check and the assignment go inside a lock on the class so two threads can't both open a handle. One catch: any method that closes database would now close it for every instance. That still needs a look, although the isOpen check at least lets later constructions recover. Tests should show that two DAOs on the same path share one handle, that a closed handle gets reopened, and that a different path gets a fresh one.